A SIMPLE-mode grep with text that is not a valid regular expression, such as "f(x", fails instead of returning matches. SIMPLE mode is meant to search for the text literally, so users should be able to find lines containing parentheses or other metacharacters without escaping them.

In AutoCloseBufferedRandomAccessFile.grep, the method always calls Pattern.compile(regexp) before it looks at the mode. The SIMPLE branch never uses that pattern, because it only does line.contains(regexp). Even so, the unconditional compile throws on input like "f(x", so a literal search fails before any line is read. The comment in the SIMPLE case even notes that invalid regex text fails in every mode. That behaviour is what I want to remove.

The simplest fix is to compile the pattern only when mode is FileGrepMode.REGEXP and leave it null otherwise. Wrapping the compile in a catch would mask real errors in REGEXP mode, where an invalid pattern should still fail. If other modes exist, I probably need to check that none of them uses the pattern, or a null would break them. I also need to update the stale comment. A test through FileControllerImpl should grep a file in SIMPLE mode with "f(x" and confirm that exactly the line containing "f(x)" comes back with its line number.